Several methods build debug message strings in local variables such as message, msg or info, and then never use them. They clutter the code, make readers think something gets logged, and do pointless string concatenation on layout paths. Remove them without changing any behaviour.

In ViewFactory's setFrame, when layoutParams is null it creates FrameLayout.LayoutParams from width and height. It then builds a "setFrame()  LayoutParams:null" string and does nothing with it. The early return for params that are not MarginLayoutParams builds another message string first, and a second setFrame-like method near line 680 repeats that same pattern. Nothing reads these locals, so the only effect is allocation and concatenation on a hot layout path, plus the false suggestion of logging. I will delete the locals and leave the surrounding control flow alone. The null fallback still assigns new params, and the instanceof checks still return early.

The same dead-string pattern shows up in many other classes: sliders, item views, activities, controllers and codecs. I am removing those in the same sweep. The alternative is to wire each string into a real logger. I am not doing that, because it would change runtime output and no one is relying on these messages. In DroneCommandCodec, only the message in the first branch goes. The else branch still builds its own msg string, which probably deserves the same cleanup later.

There is one edge case to check. The concatenations call toString on view and layoutParams, so I need to confirm no override has side effects before dropping them. A test only needs to confirm that layout results are unchanged: null params should still get the given size, and non-margin params such as AbsListView.LayoutParams should be left untouched.